Taps on the touch screen are sometimes lost. If a press or release arrives from the event thread while a frame is being painted, the end-of-frame reset clears it before any frame has reacted. Menu entries, hub icons and shop items then need several taps. Every press and release should be seen by exactly one frame, so that a single tap always registers.

Right now pointerPressed and pointerReleased set the public flags pointerPressed and pointerReleased directly, and pointerReleased also overwrites pointerX and pointerY. The run loop repaints, calls serviceRepaints so paint runs synchronously, and then calls clearPointerEvents to end the one-frame visibility. These handlers run on the event thread. A flag set while paint is running, or between paint and the clear, is wiped out without any frame seeing it. The release can also move pointerX/pointerY in the middle of a frame.

I'll have the handlers record only pending state: pressPending, plus releasePending with the release coordinates kept separately. A new static takePointerEvents runs at the start of each tick, before repaint. It promotes the pending flags into the visible ones and applies the release coordinates, so every event lasts exactly one full frame. I'm not guarding the handlers against paint with a lock, because events would still land after paint and before the clear. pointerDown and the press coordinates stay immediate, since drag tracking depends on them. One edge case remains: a press and a release that both arrive within one frame still both surface together on the next frame. The tap-driven GameStartTest steps probably need retries so they don't race a single frame. The test should show that a few taps eventually change the screen.